In the news list, when a filter has an empty entry among its words, the word right after it is never highlighted in the titles and texts. Separately, if the background download of the sections list fails, an alert pops up over the list although the user asked for nothing. Highlighting should cover every real filter word, and that failure should stay quiet.

There are two places, in two otherwise similar blocks, where the highlighting loop walks a filter's words. Each picks a word `parola` and, if it is empty, does `i++`. That loop is probably a `for` that already advances `i`, so the extra increment jumps over the following word as well, and that word's occurrences are never colored. Using `continue` just skips the empty word. Both copies need the same fix. I should still check the loop header to make sure `continue` cannot stall an index that only moves inside the body.

In the `Wsdl2CodeFinishedWithException` callback for the sections request, the code builds a "Non è stato possibile scaricare la lista delle sezioni" AlertDialog. That request runs on its own, so a network hiccup throws a modal in front of a list that otherwise works, and it can sit on top of dialogs the user did open. I'll leave the handler empty rather than swap in a toast. Tests should check that a filter with an empty word still highlights the word after it, and that a failed sections call leaves no dialog showing.